The technician profile test covers saving the repair level and the work type, but never checks that a technician's years of experience are saved when entered from their own profile screen. A regression there would go unnoticed. The test should also prove the years value is stored.

The current test, repairLevelAndWorkTypeSaved, logs in as a new user and opens their own TechnicianInfoActivity. It drives the repair level and work type pickers and checks that me.twork holds "1" and that txtRepairTwork shows the painter label. The years field is never touched, so nothing pins down that the value the user enters ends up in me.tage. I will extend this same test rather than write a new one. It already has the logged-in user and the open screen, and years are one more field on the same profile.

The test clicks the rlDriverYear row and enters "12" through ProfileJobsTest.saveInPopup, which probably fills in and confirms the shared text popup. Saving probably happens asynchronously, so the test waits with until() for me.tage to equal "12" instead of asserting right away. I will rename the test to repairLevelWorkTypeAndYearsSaved, since it now checks years too. No production code needs to change for this.